The data binding classes compare incoming variable ids and call notifyPropertyChanged using bare integer literals, such as 60 for the "view" variable and 34 for "itemData". These numbers silently break if the generated id assignments shift. The classes should refer to the ids by their symbolic names so they stay correct whenever ids are regenerated.

Right now setVariable in ViewCourseDetailsStudyDocumentBindingImpl accepts a CourseDetailsStudyDocumentView only when variableId equals 60. setView then flags the dirty bit and calls notifyPropertyChanged(60). The 60 stands for the "view" variable. It is correct only while the generated id table keeps that number. If a variable is added or renamed, the ids probably shift. Then setVariable would return false for the real view id, and listeners would be told about the wrong property. Nothing would fail at compile time.

I'll import com.android.gupaoedu.BR and use BR.view in both places. That keeps the check and the notification tied to one source. The other option is to leave the literals and fix the comments, but that does not solve the fragility. The same pattern runs through the other binding impls: BR.view replaces 60, and BR.itemData replaces 34 in the item layouts. Each of those needs the same import and the same swap. The comments that still quote 60 or 34 also need rewording.

A test should check two things. setVariable(BR.view, view) should return true. An unrelated id should return false. It should also confirm that notifyPropertyChanged fires with BR.view.